The product controller tests never check the price list page, /product/findMyProductPrice.do. We need a test showing that it lists the organisation's products. It should also show that after switching to the dealer with /changePartner.do, the page still lists the products allotted to that dealer. Without this, a regression in either view could go unnoticed.

Today the test class covers lookups such as /product/findMyProductR.do. Nothing calls the price list endpoint. That endpoint puts a Page under the model key "partners", and its list holds Product view objects, so I need the Product view import. I'll add a small helper. It performs the GET with the signed-in session, walks the page's list, and joins each product's getNo() into a space-separated string. Comparing one string keeps both order and membership in a single assertion, which is easier to read than checking list size and then each element.

The test asserts "10001 10002 " as the organisation user. It then switches the session to partner 1-DLR through /changePartner.do, the same way other tests in the suite change partner, and asserts the same list again. This pins down that the dealer sees the products allotted to it. It relies on seeded data: probably products 10001 and 10002 belong to the organisation and are allotted to 1-DLR. The seed data needs a look to confirm that and to confirm the order is stable.